In LoopAction.doWork the per-iteration return code sits in a variable called rc2, which says nothing about what it holds. Readers have to work out how it relates to rc. The variable should have a name that says it is one iteration's result. Loop behaviour must stay exactly as it is.

Right now doWork sets up rc, rc2 and step at zero. For each iteration it runs ProcessActions.doWork on copies of the action list and properties and puts the result in rc2. If rc2 is greater than rc, it copies it over, so rc ends up as the highest code from any iteration. The comment notes that a failing iteration does not stop the later ones. The only problem is the name: "rc2" reads like a second overall return code, when it is really one iteration's result. I'll rename it to iterationRc in its declaration, its initialisation, where it takes the ProcessActions result, and in the comparison with rc.

I'm keeping rc as the name for the overall result, because it is the value the method returns. I'm not moving the variable into the loop body, and I'm not changing the max logic. That way the change stays purely a rename, the same kind of clarity pass I'm doing on other files alongside this one. Since behaviour doesn't change, no new test is needed. Any existing test that runs a loop with mixed iteration codes and expects the highest one back should still pass as it is.